The page reload in TextCaseLambda reads the page text through viewModel.pageDao. That is only an alias name for the highlight DAO, kept for another caller. The reload should read from the adapter's real highlightDao, so the reload path and the other page-text code use the same DAO under one name.

When metaState unboxes to 1, TextCaseLambda fetches the page text. For "localbook" it calls findHighlightPage on the DAO directly; for every other type it calls PageTextLoader.loadPageText with that DAO, the bookId, position, 1 and 4. Both branches take viewModel.pageDao. On the adapter, pageDao is now declared as a HighlightDao field set from highlightDao, so both names point at the same object. I want the reload path to use the real highlightDao field. SaveHtmlCallable is moving to highlightDao as well. The pageDao alias stays, because CallTask still reads it under that name.

The behaviour has to stay the same. A null text must still leave the old text on screen, reloadPending must still be cleared afterwards, and values other than 1 must still leave it set. PageTextLoader.loadPageText needs a look to confirm its first parameter takes a HighlightDao. A test should check that both book-type branches still return the same text for a page after the switch.